The purchase and trial mask observer on the live player screen no longer matches the activity it drives. LiveNewActivity now exposes its binding, view model and state directly, and the helpers the player code relies on have been renamed. UrlObserver and the bitrate handler have already been moved over, but this observer still calls the old accessors and helper names. It should target the activity's current API so the screen builds again, and so the purchase or trial image, button text and button dialogs work as they do elsewhere on the player.

Today onResource returns early when the activity's checkResource rejects the resource. Otherwise it branches on the data. When the data is the string "false", it reads key "032" from the JSON, sets a no-button purchase placeholder and loads the image into include.ivMask, but only when AppUtils.isAD is false. It then sets the plmknow text on include.tvButton, makes the button visible, and wires a click that tracks the event and opens the purchase URL. In every other case it reads "031", uses the trial placeholder and the pinqc text. Its click shows a non-cancelable confirm dialog when t.isSuccess(), or an account-verification dialog when it is not. The OK button on the confirm dialog observes a view-model call and reruns URL routing on success. On failure it shows the resource message in another dialog.

The need comes from the activity side. LiveNewActivity now makes binding, liveViewModel, liveManager, urlResult and several other state fields internal. UrlObserver now exposes its activity and calls isResultSuccess, binding.tabBar.titleOne, liveViewModel and checkUrlRouter directly. BitrateSelectHandler reads SiteUrls.PURCHASE_UTM_URL as a constant. This observer reaches the activity through urlObserver.activity, so it has to follow the same shape. That means isResultSuccess instead of checkResource, binding.tabBar.iconPrev and titleOne instead of include.ivMask and tvButton, checkUrlRouter instead of runCheckUrlRouter, and SiteUrls.PURCHASE_URL instead of a getter.

I could put thin getters back on the activity so this file stays as it is. That would undo the move to internal properties and leave two ways to reach the same state, while the sibling observers already use direct access. So I update the call sites here instead. I also switch to the named library calls: RequestOptions().placeholder and MaterialDialog's cancelable(false), in place of the unclear m and a. I keep the button wiring identical in both branches. UrlObserver hides the same titleOne view on a successful URL, so the mask button and that reset have to point at the same view.

The guard around the Glide load becomes AppUtils.isActivityDead. The point is to skip the image load once the activity is gone, while the button is still configured either way. I'm updating the nearby comment to say that. Several behaviours stay as they are. json.getString still throws when "031" or "032" is missing. The click still tests the success state of the resource that built the listener, not a fresh check. Every OK press still adds another lifecycle-bound observer.

Some names still need a look before I rely on them. The confirm flow now observes liveViewModel.checkAppVersion(), and that should emit Resource<String> so that resource.success, resource.message and the onChanged signature line up. The dialog click handlers become IgnoreDialogOne and IgnoreDialogThree, and both need to exist with the signature MaterialDialog expects for a button click. Resource should expose success as a property in place of isSuccess(). The binding's tabBar include should actually contain iconPrev and titleOne.

A test should pin down a few things. When isResultSuccess rejects the resource, nothing on the mask or button changes. With data "false", the button shows the plmknow text and becomes visible, and its click opens the purchase URL. Any other data gives the pinqc text. Its click opens the confirm dialog when the resource succeeded and the verification dialog when it did not. When the activity is dead, no image load is attempted, but the button is still set up.